In the address selection popup, when the user picks a parent region and the next level of districts is requested, the old list stays visible until the response arrives. If the request fails, the stale entries remain and can be picked under the wrong parent. The list should be emptied as soon as the new level is requested.

Right now the district request method builds a GET request with type 1 and the chosen parentCode, then calls doHttpRequest. The list shown in the popup is only replaced when a success comes back. So while the request is in flight, mList still holds the previous level's items. On failure, onFailed only logs the exception for what == 1, so the stale items simply stay. A tap on one of them would be read against the wrong parent. The fix is to clear mList and call mAdapter.notifyDataSetChanged() just before sending the request. That way the UI is honest both while waiting and after an error.

I'd rather do this at request time than only in onFailed. That also covers the waiting window, and onFailed can keep just logging. I'll update its comment to say the list stays empty while mAddressType keeps its value. The success handler probably refills mList itself, but I should check that it doesn't assume old contents. A test should check that the list is empty right after the request is sent, and that it is still empty after a failure.